The social-app clean screen has fallen out of step with the shared media code around it. The collect store it uses has moved to the new media scanning package, the usage report manager is now reached through a single instance, and the special media arranger's delete and collect entry points have been renamed. This screen needs to work with all of that again. Its title is also wrong. It formats a unit value held in a shared utility rather than this app's own total. It should show the formatted total size of the app's cleanable files, so users see what they can actually free.

The presenter behind the social-app clean page does several things. It posts a clean result, records the cleaned size, and hands the trash list to `ScanState` before the result page opens. It listens for `DeleteCommand` and `CollectCommand` on the event bus and forwards each to the `SpecialMediaArranger`, then clears the checked state. When the package changes it resets the collect store. Some of these calls now point at names that have moved. The collect store lives under `ui.media.scan2`, as it does for the clean page presenter. `UseReportManager` is called through `INSTANCE`, which suggests it is now a Kotlin object. The arranger offers `applyDelete` and `applyCollect` where it used to offer `removeDeleted` and `addCollect`. So I am moving this presenter onto those names rather than adding wrappers that keep the old ones alive.

The title is a separate bug. `getTitle` reads `unitModel` off the `CleanUnitUtil` singleton and formats it. That value belongs to whatever last wrote it, not to this package. I want the title built from this presenter's own total, passed through `CleanUnitUtil.formatSize`. The presenter probably already has a `getTotalSize` method, but I need to confirm that it sums the current arranger contents. I also need to check that it returns a sensible value before any scan finishes, most likely zero.

In `setPkgName`, the old `reset` call becomes `startScan` on the new store. The existing comment says that changing the package resets the store. I still need to look at what `startScan` clears, to be sure no items collected for a previous package carry over into the new one. The delete and collect subscriptions keep their lifecycle binding and their main-thread observation, so only the method names change there.

A test should pin the arranger contract this presenter relies on. It should scan a folder that holds one picture and one document for a package. It should then check that asking for pictures returns only that picture by path, and that asking for type 3 returns nothing. Finally it should apply a `DeleteCommand` carrying the picture and check that the picture list is empty afterwards. That test runs under Robolectric and needs `BaseApp` and `PreferenceHelper` initialised first. Checking the title format against a known total would be worth adding too, if the presenter can be built without a view.